The edit-article fragment and its neighbours call getActivityController().acceptOperation with bare integers: 40 to finish the activity, 31 and 32 to show and hide the loading indicator, 28 to go back. The only hint of meaning is a trailing comment, and several call sites have no comment at all. That makes the code hard to read. It is also easy to pass the wrong number without noticing, and a renumbering on the controller side would break it silently. These calls should refer to the controller's named operations, so each one says what it does and stays tied to the controller's definition.

Right now the abstract edit-article fragment passes 40 to acceptOperation in four places. Those are the cancel/confirm branches, onFinish, the negative button of the cancel dialog, and the back-press path. It passes 31 when loading starts and 32 when it ends, with a null check on getActivityController() around both. Each literal has a comment like "finish activity" or "show loading", and that comment is all that documents the intent. The same literals show up in the step-2 fragment, the notification settings fragment, the category picker, and the news details activities. Some of those call sites have no comment at all.

The controller class BIController in the bicore package already defines names for these operations: FINISH, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and GO_BACK. I'll import BIController in each fragment and use the qualified constants. The activity subclasses probably inherit the constants, since their code can already call acceptOperation directly, so they can use the unqualified names. I'm keeping the misspelled "INDETEREMINATE" exactly as the controller declares it; renaming it would reach into other code for no real gain. I considered adding local constants in this fragment, but that would just copy the numbers again and could drift from the controller. Behaviour should not change, as long as the constants really hold 40, 31, 32 and 28. I still need to check that against BIController before swapping anything. The existing trailing comments can stay, although they now say the same thing as the names.

The other fragments and activities that use the same numbers need the same treatment, so no bare literals remain. A test should check that finish, back and the loading show/hide still send the same operation values to a mocked activity controller as before. That includes the case where getActivityController() returns null around the loading calls, which should still do nothing.